The welfare web float window singleton builds its own window object, so the web layer is tied directly to the windows package's concrete float window. That makes the web code hard to reuse or test, because every use pulls in that one implementation. Instead, the application should supply the window when it starts. Until it does, every call on the float web view, such as attach, show, hide, page changes, back key, refresh and sending commands, should quietly do nothing. The back key should be reported as not handled.

Right now DramaCommonWebView holds a private, non-null controller of type FloatWebViewController that it creates itself by constructing FloatWindow2. It imports that class from the windows package and even links it in its doc comment. Every public method passes straight to that controller: attach and show record the Activity and call onPageCreate or show, handleBackPressed returns goBack, sendCommand calls sendResult, and so on. The cause of the coupling is that direct construction. The singleton already speaks only through the FloatWebViewController interface, so nothing else in it needs the concrete type.

I'll make controller a public, nullable var that defaults to null, so the app can assign FloatWindow2 at startup. I'll drop the import and reference the class only by its fully qualified name in KDoc. I prefer this to a factory or constructor parameter because the class has a private constructor and is a singleton, so a settable property is the smallest seam. Each call becomes a safe call. handleBackPressed needs an explicit fallback of false, so an unset controller never claims the back key. refreshPage still goes through activityRef, and openPage and openWebPage need a look to confirm they reach the window only through these methods.

There is an edge case: if attach runs before the app assigns the controller, the Activity is stored but onPageCreate never reaches the window, and later assignment does not replay it. The app's start code, probably the Application class, must set DramaCommonWebView's controller before the main screen attaches. Finding that call site is the other change needed. Tests should pin down that with no controller every method is a no-op and handleBackPressed returns false, and that with a fake controller set, calls such as sendCommand forward their arguments, with a null dramaId becoming an empty string.